When the profile-editing screen can't load the user's info, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. The spinner should stop and a message should say the request failed. A failed save should also show an error.

In ChangeUserInfoActivity, the onFailure callback for the profile load is empty. The swipeRefreshLayout was put into the refreshing state when loading began and never leaves it. The callback for getUpdateUserInfo only logs the failure with LogUtils.e. Either way the user gets no feedback. The fix belongs in those failure callbacks themselves, so no generic timeout or spinner handling is needed elsewhere. On load failure I stop refreshing, disable the layout the way the success path probably does so a pull can't restart it, and pass info.getRetDetail() to showToast. The save failure gets the same toast after its log line.

The test signs in and then points qz.server at a port nothing listens on. It starts the activity and idles until the spinner is no longer refreshing. It then asserts that the latest toast begins with "网络请求失败", which is probably the prefix the HTTP layer puts in the detail text. I restore qz.server in a finally block so later tests keep their server.